The receipt description lookup in ReceiptDescTable opens a database cursor and never closes it. Each call leaks a cursor, and over time this can exhaust database resources or trigger leak warnings. The cursor should always be released once the descriptions are read, even when reading fails.

Right now the method runs a query against table_receipts_descs, iterates with moveToNext, and fills a list of SpinnerItem objects. The cursor is a local declared inside the try block, and nothing ever closes it. Any exception, including the getString failure that comes when getColumnIndex returns -1, is caught and logged by the catch. So a cursor stays open both on the normal path and on the error path, and the existing comment even admits it is never closed.

I could add a close right after the loop, which is how the expense category and subcategory tables are being handled. But here I want the close to happen on the exception path too. So I'll hoist the cursor declaration out of the try, initialise it to null, and close it in a finally block behind a null check, since the query might throw before it assigns anything. I'll also update the comment to say where the close happens. The returned list and the logging stay as they are. A test should confirm the cursor is closed after a normal read and after a read that throws midway.